When the main screen is recreated, for example after a rotation, the tab fragments the system restores are not properly taken back. Duplicate tab fragments may pile up, or the wrong tab may end up showing. After a recreate, each tab should exist exactly once, and the home tab should be the one showing.

MainActivity probably adds its tab fragments on every onCreate without looking for the ones the FragmentManager has already restored from saved state. After a recreate, the old instances come back and fresh ones are added next to them, so each tab can end up with two fragments, or a stale fragment can stay visible. The fix is to look up the restored fragments, for example by tag, and reuse them, creating new ones only when they are missing. This is better than recreating everything and removing the old ones, which would throw away restored state. Tabs the user never opened are not restored, so the lookup has to handle them being absent.

The test logs out, opens MainActivity, clicks tab_video, idles the main looper, recreates the activity, and idles again. It then asserts that HomeFragment is the shown fragment and that exactly two BaseMvpFragment instances exist, one per tab that was created. The other screens, such as search and team details, get similar checks that restored pages reload their content.